In the activities fragments, the methods that open the activity details screen and the reservations screen each build their Intent in a local variable named HorarioActividad. That name is capitalised like a class and names a schedule screen these methods never open. Readers of the navigation code are misled. The variable should have a neutral, conventional name. Navigation behaviour must not change.

In MinhasActividadesFragment, navigateToActivitiesDetails builds an Intent for ActivitiesDetailsActivity. It puts the Actividade under "ITEM_ACTIVIDADE" and true under "ORIGIN_MY_ACTIVITY", then starts it with the left_in/left_out transition. navigateToReservationsView does the same for ReservationsActivity with only the item extra. Both name the Intent HorarioActividad. It is unclear why. The name breaks Java's lowerCamelCase rule for locals and points to a schedule screen these methods do not open. TodasActividadesFragment has the same pattern in navigateToActivitiesDetails (with "ORIGIN_MY_ACTIVITY" false) and navigateToReservations, so I rename it there too for consistency.

I considered a shared helper to remove the duplication. Its value would be the flag, and pulling one out goes beyond a naming fix, so I am only renaming the local to intent. Target classes, extra keys, values and the transition stay exactly as they are, along with the try/catch. This is a local rename, so nothing outside these methods is affected. A test, if any, should check that each method still starts the right activity with the same extras, including the differing ORIGIN_MY_ACTIVITY value.